When a request fails, several screens that submit data freeze or stay silent. On the point withdrawal screen, tapping the action button can fire the pre-save check twice, because the button only locks once the check passes. A failed or non-2xx save, or a non-2xx check, gives no message, and a failed save leaves the button disabled for good. Refill, receipt and payment screens behave much the same. Every failed or unusable reply should show "Error call service" and leave the button usable again, so users can retry.

In PointWithdrawActivity the click listener disables the tapped view only inside the chkSave callback. That callback runs after the check succeeds, so a second tap while the check is in flight starts another check. In chkSave, onFailure shows "Error call service", but a response that is not successful or has a null body is silently ignored. In the save request, onFailure only dismisses the progress dialog and never re-enables the view, so the button stays dead. The non-successful branch of onResponse re-enables the view but tells the user nothing.

I will disable the view as soon as it is tapped, before chkSave runs. Since the button is now disabled before the check, every way the check can fail has to turn it back on. chkSave refers to mBottomAction, which is probably the button this listener is attached to; I should confirm that. Its onFailure, its isError branch and a new else branch for a null body or non-2xx status all re-enable it, and the else branch also shows the error. In the save callbacks, onFailure and the unsuccessful branch re-enable the view and show the same message. The other screens get the same treatment so the behaviour is consistent, including dismissing the progress dialog when setupBank fails.

I still need to check that cancelling the confirm dialog re-enables the button, because it is now disabled earlier. A test should make the check fail, return non-2xx or return an error body, and make the save fail or return non-2xx. In each case the button should end up enabled and the message should appear. A double tap during the check should send only one request.